The home screen's featured book card and its "continue listening" section do not build. Their code expects certain names that the app layer does not provide: the card's content, click and restart types, the home state's progress data and each book's static data, the click's analytics call, and the remembered state the sections hold. Both sections should resolve against the existing models so the home screen compiles and works.

This file already gives category-row code its own names for shared types through typealiases such as CategoryRowItems, CategoryRestart and BookItemContent. I'll extend that same pattern rather than rename anything in the data layer. ModelRequest's cache, BooksProgressData's myBooks and bookStates, CacheEntry's percentage, bookStatics, BookStaticData's processedMetadata and BookProcessedMetadata's metadata are probably used elsewhere, so read-only extension properties and forwarding functions are the smaller, lower-risk step. The featured card maps onto FeaturedTodayContent, ActionLambda and ToolbarContent. ToolbarContent now takes a SessionViewModel3 and shared-transition and animated-visibility scopes. The sections' remembered state becomes a plain MutableState<Any?>.

There are a few rough edges. The analytics property casts container.progressCoordinator.analytics to AnalyticsLogger, which throws if that object is ever another type. The names a and b give up element typing, as List<Any?> and Map<*, *>, so callers must cast. The track wrapper swaps nothing: it passes parameters first and eventName second, the same order logEvent takes.

Tests should pin down several things. continueListening returns the cache. progress equals percentage. bookEntries is bookStatics. track reaches logEvent with the same map and name. BookId(id) yields a BookIdId carrying that id.